The coloring page detail screen's favorite tab still shows the old favorite list fragment. It should show the reworked favorites list that the other social detail screens are moving to, so the coloring page tab matches them and the old fragment can be dropped.

Today ColoringPageDetailTabLayout builds one Bundle with the item under "social_item". It registers ColoringPageCommentListRecyclerFragment for "tag_comment" and ColoringPageFavoriteListRecyclerFragment for "tag_favorite", then calls tabManager?.initialize() once both are in. The BelteVan detail layout is getting the same kind of swap at the same time, from its favorite recycler fragment to a like-list fragment. So I am replacing the fragment class on this tab too, pointing "tag_favorite" at the new ColoringPageFavoriteListFragment and fixing the import. I am not adding a second tab or a feature flag, which would leave two list paths to maintain.

I keep the tag strings, the shared bundle key and the call order as they are, so tab restore by tag and the initialize-after-registration step are unchanged. The new fragment probably needs to read its item from "social_item" the same way the old one did, and I still need to check that. I also need to check for other references to the old class before removing it. A test should open the favorite tab and confirm it is the new fragment and that it gets the coloring page item.